The listener interface on ZImageLoader is now ImageLoadListener, but the rounded-image binding helpers still take the old ImageLoadingListener type. That breaks compilation, and callers of bindRoundedImageWithDefaults cannot pass the current listener. These helpers should accept the current interface so image loading callbacks keep working.

Both overloads of bindRoundedImageWithDefaults, the ZRoundedImageView? extension and the variant that takes the image view as a parameter, declare `listener: ZImageLoader.ImageLoadingListener? = null`. They pass it straight through to setImageDataWithDimensions. That function, along with setImageDataOrHide, is moving to ZImageLoader.ImageLoadListener. If these wrappers keep the old type, the forwarded argument no longer matches the callee's parameter type, so this file has to follow.

I'll just change the declared parameter type in both signatures. Keeping the name, the position and the null default means named and positional callers need no edits. I'd rather not add a bridging adapter or keep the old type as an alias, because the helpers only forward the listener and an extra layer would hide the rename. Other callers of these helpers that build listeners of the old type probably need updating too, and I still need to check them. A compile check is the main guard. A test could confirm that a listener passed here reaches setImageDataWithDimensions unchanged and that a null listener still works.